The forecast presenter's constructor names its view parameter `viewSearch`, though it receives the forecast view and stores it in `viewForecast`. The name looks copied from a search presenter and confuses readers. The parameter should be named for what it holds, with no change in behaviour.

`PresenterForecast` takes an `IBaseForecastContract.View` as its first constructor argument and assigns it to the `viewForecast` field. The parameter, though, is called `viewSearch`, which suggests a search view. Anyone reading the constructor has to check the type to see what it really is. Renaming the parameter to `viewForecast` makes it match the field. The assignment then uses `this.viewForecast = viewForecast`, the usual pattern for a constructor that shadows a field. The other option, keeping a distinct parameter name to avoid shadowing, would need some other name, and nothing is gained by that.

A parameter name is not part of the signature in Java, so callers that construct the presenter need no edits. The other parameters and assignments stay as they are. The one thing to check is that the left side keeps its `this.` qualifier, or the field would never be set. The same readability cleanup is going into the animation code, where the bitmap names `snowBitmap2` and `rainBitmap2` are being replaced. No new test is needed. The existing presenter tests should still pass and confirm the view is wired through.